The callback adapter that many screens use as a shared listener still declares its interfaces and calls through types and members with unclear short names. Its methods carry names such as `a`, `b`, `c`, `d`, `i` and `n`. The surrounding activities and fragments now refer to the ExoPlayer, Firebase, AndroidX and image-cropper APIs by their real names, so this class no longer lines up with them. It should implement those library callback interfaces by their real names and keep every per-kind behaviour exactly as it is, so the project builds and the wiring stays readable.

The adapter is a single final class holding a `kind` and a `target` object. It serves as many different callbacks at once. Its refresh handler switches on `kind`, its provider handler treats kind 13 as the Crashlytics native component, and its listener method treats kind 5 as a metadata change. The other handlers simply cast `target` and forward: the activity-result photo/crop flow for `DoubtsFragment`, display refresh-rate handling, the DRM error dispatcher, the analytics bundle, the storage task completion, and the remote-config fetch response. Every type in the `implements` clause except `SuccessContinuation`, and many cast targets, use a name like `m9.j_2.a_2` or `yf.s_2`, whose meaning is unclear from the name. Most of the overridden methods are single letters too. The other screens now import `Player`, `MediaMetadata`, `CropImageOptions` and so on, so this class has to speak the same names or nothing links up.

I will map each behaviour to its real contract. `d()` becomes `onRefresh`, `b(Object)` becomes `onActivityResult`, and `i(provider)` becomes `handle` for `Deferred.DeferredHandler`. The cast targets become `CrashlyticsNativeComponentDeferredProxy.availableNativeComponent` and `AndroidAppCheckTokenProvider.internalAppCheckProvider`. The metadata branch calls `onMediaMetadataChanged` and `onMetadata` on `Player.Listener`. The crop options use `multiTouchEnabled`, `guidelines = CropImageView.Guidelines.ON` and `validate()` instead of the single-letter fields. The display handler writes `vsyncDurationNs` and `vsyncOffsetNs`, and it logs through the ExoPlayer `Log.w` with the same tag and message. The frame-period arithmetic stays as it is: period from the refresh rate, offset at 80% of it, and both fields set to the same sentinel when no display is available. The storage callback unregisters the task from `StorageTaskManager` before calling `onComplete`, in the same order as today.

Some contracts do not carry over one-to-one, and I would rather fix that than preserve it. The analytics contract, `AnalyticsEventLogger`, takes an event name as well as a bundle, so `logEvent` forwards both to the proxy's `analyticsEventLogger`. Passing only the bundle would drop the name. The adapter is declared as a `ProgressiveMediaExtractor.Factory`, so it needs the factory method for kind 8. That method wraps the `ExtractorsFactory` target in a `BundledExtractorsAdapter`.

I am narrowing the `implements` list to the nine interfaces I can name with confidence. The storage-raise method becomes `raise` and the display method becomes `onDefaultDisplayChanged`, but neither has `@Override`. Their listener interfaces are no longer declared, so any place that hands this adapter to a storage task or to the display helper probably needs a look, or a dedicated listener. The same goes for the other single-letter interfaces I am dropping from the list.

There are edge cases to keep. In the activity-result path, unboxing a null result still throws, and a false result or an empty photo path still ends with the toast. If turning the processed bitmap into a Uri fails, the code still falls back to cropping the original file. The refresh switch still treats any unlisted kind as a `WebViewFragment` target. Some comments still mention old short names such as `ke.c_2` and `i8.a_2`. I should refresh those so they match the new types.

Tests should pin down several things. Kind 13 sets the native component and other kinds set the app-check provider. Kind 5 calls `onMediaMetadataChanged` and the default kind calls `onMetadata`. The frame period and 80% offset come out right for a given refresh rate, and both fields get the sentinel when the display is null. `logEvent` forwards both name and bundle. The storage task is unregistered before the listener sees it. The fetch continuation returns the stored response unchanged.